The settings screen is getting an unlock pattern, count badges that each show a chosen app's count, a sidebar colour choice and a sidebar menu background colour. The shared settings store has no way to save or read any of these, so the choices would not stick.

Today SettingsPrefs wraps each stored value in small static helpers. For example, setTrialStart writes a long through prefs(context).edit()…apply(). Nothing covers the new settings. I am adding helpers in the same style so callers touch raw keys only for the count badges. The unlock pattern is a string of dot numbers in order, read with a null default so "no pattern set" is easy to check. The count badges are three switches, such as pref_more_missed_call_count_string. Each stores the chosen app as "pkg;cls" under its own preference key, so one getter that takes the key fits better than three near-identical ones. For the colours I only add setters, under pref_sidebar_color and pref_menu_background_color. SidebarPanel writes the sidebar colour, and the menu colour probably comes from SIDEBAR_MENU_COLORS in LauncherSetting.

Whatever reads these colours elsewhere must use the same key names, and that still needs a look. Writes use apply(), so they are asynchronous, but the in-memory value updates at once. A test should cover a round trip for each value, null returned for an unset pattern or badge app, and that each badge key stores its value independently of the others.